Chooser lists can already be scrolled back to a given position once the fragment's view exists, but nothing records where the user scrolled to. Leaving and returning to a chooser therefore loses the place in the list. The first visible position should be captured as the list scrolls, so it can be restored later.

Today ChooserGridLayout's companion has create and a setup helper. Setup waits for the fragment via runWhenReady and scrolls its RecyclerView back to a given position. Nothing feeds that position, so the restore half exists without the capture half. I want a matching static helper that is generic over the same ConfiguratorMenu content type. It takes the fragment, a function that picks the RecyclerView out of the content, and a callback for the position, which keeps it parallel to setup and lets Java callers use it through @JvmStatic. Inside runWhenReady I attach an OnScrollListener. On each onScrolled I read findFirstVisibleItemPosition.

There are a few edge cases. The layout manager may not be a LinearLayoutManager, which also covers GridLayoutManager; in that case I simply return. findFirstVisibleItemPosition returns -1 (NO_POSITION) for an empty list, and that must not be reported. onScrolled also fires after layout changes, so the callback may repeat a value and callers should tolerate that. A test should scroll a list and check that the callback receives the first visible index, and that an empty list reports nothing. Callers still need wiring to pair this with setup.